ConfirmDeleteButton works out the last list index through a local helper, StdlibHelpers.getLastIndex, when the Kotlin standard library already offers this. The last-index check should go through the standard collection utilities, matching the rest of the codebase and keeping the "not last" behaviour unchanged.

Right now ConfirmDeleteButton's invoke takes the item's position from Objects2.indexPosition and sets isNotLast to true when $index is below StdlibHelpers.getLastIndex($state.items). The comment says this is false only for the last index, so a list with one item never gets the flag. Other code in the project is moving its list helpers (chunked, reversed, zip, emptyList, toMutableList) onto kotlin.collections.CollectionsKt. I want this call to follow the same pattern rather than keep its own copy of lastIndex.

The fix is to import kotlin.collections.CollectionsKt and call CollectionsKt.getLastIndex on $state.items. Its meaning is size minus one, so an empty list gives -1 and no index counts as "not last". I still need to check that StdlibHelpers.getLastIndex had that same meaning before I trust that nothing changes. A test should check that isNotLast is true for every index except the last one, and false for a list with a single item.